The topic sub-type codes 10 (A-or-B), 20 (poll) and 21 (talk) are written as bare numbers in many list adapters, both where a row layout is picked and where a row is bound. Anyone reading these checks has to know what the numbers mean. If the server ever changes a code, every copy must be found by hand, and a missed one would show the wrong row or leave a row unbound. The codes should be defined once under clear names and used everywhere. Row behaviour should not change at all.

In this adapter, getItemViewType handles archive content type 200 by reading TopicsData.type. It sends 10 to TYPE_ARCHIVE_TOPIC_AORB, 20 to TYPE_ARCHIVE_TOPIC_POLL and any other value to TYPE_ARCHIVE_TOPIC_TALK. onBindViewHolder then checks the same numbers again before casting the item to TopicAOrB, TopicPoll or TopicTalk. The talk holder binds only for 21. The same pattern of literal 10 and 20 appears in MyContentAdapter, ArchiveFullMainAdapter, CommonTopicMainAdapter, TopicMainAdapterV2 and HotContentAdapter, with literal 21 also in the first two. So the risk is drift: the mapping and the bind check in each adapter have to agree, and nothing ties them together.

I'll put the three sub-type codes in one shared constants holder, import it, and use the named values both in the when branches and in the bind guards. I'm not folding the mapping into a shared helper that returns a view type. Each adapter has its own view-type constants (TYPE_AORB, TYPE_TOPIC_AORB, TYPE_ARCHIVE_TOPIC_AORB), so a common helper would need a per-adapter translation anyway. Named codes keep each when readable without adding indirection. The outer content type 200 stays a literal in this pass. Naming it would be a reasonable follow-up.

The values must stay exactly 10, 20 and 21 so that nothing changes in behaviour. That includes the existing split where getItemViewType sends every unknown type to the talk row but onBind only fills it for 21. That mismatch deserves its own look rather than being changed silently here. A test should call getItemViewType for topics of type 10, 20, 21 and some other value and check the same row types as before. It should also check that binding still happens for the matching type in each holder.